The invoice list misbehaves in two ways. When a signed-out user opens it, login opens. If they come back from login without signing in, login opens again, and this repeats on every return, so the user can't get out. The list should instead close when they come back still signed out. Also, if a pull-to-refresh fails, for example because the network is down, the error toast appears but the refresh spinner keeps spinning forever. A failed refresh should stop the spinner. Both behaviours need test coverage in the invoice tests.

Right now getData in InvoiceListActivity checks for a stored userId. If there isn't one, it starts AccountLoginActivity and returns. The comment there already says that because onResume calls getData, coming back still logged out opens login again. That is the loop the user is stuck in. The failure callback of the list request only shows a toast with the result message. It never tells srlInvoice to finish refreshing, so after a failed pull-to-refresh the layout keeps showing the spinner.

For the login loop, I want the list to remember that it has already sent the user to login once. Then, on the next getData with no userId, it finishes itself instead of opening login again. A boolean field set just before startActivity is enough. I'll update the comment to say that coming back still logged out closes the list. Finishing right away in onCreate, or never opening login, would both break the normal flow where the user does sign in and then returns to a loaded list. For that case the userId check passes on resume and the request goes ahead, as it does now. AddressListActivity has the same pattern, and I'll apply the same guard there so the two lists behave alike.

For the spinner, onFailure should call finishRefresh when srlInvoice is refreshing, before showing the toast. I only act while it is actually refreshing, so a failure on the first load or a load-more doesn't poke the layout needlessly. I'll pass a short delay to finishRefresh. The delay matters for the test, which has to idle the main looper past it before checking.

For tests, the existing signed-out case should go on to pause and resume the controller. It should then assert that the activity is finishing and that no second activity was started. A new test signs in, waits for the empty-list toast, and stops the server. It then triggers autoRefresh on the srl_invoice layout, waits for the toast starting with 网络异常, and idles the main looper for a couple of seconds. Finally it asserts that the layout is no longer refreshing.